The month–year picker dialog lets the user pick a month and year, but nothing happens when they confirm it. The chosen value is simply thrown away. The screen's text view should show the selection, formatted as a two-digit month and the year (for example "02/2014"), so the picker is actually useful.

Right now createDialogWithoutDateField builds a DatePickerDialog with a null listener, initial date 2014, month index 1, day 24. It then hides the day spinner by looking up the system "day" id. Because the listener is null, confirming the dialog does nothing. The fix is to pass an OnDateSetListener, written as a lambda, straight into the constructor. It looks up the TextView with id R.id.txt and writes the month and year into it. I could keep a field for the TextView or add a separate listener method, but a lambda keeps the change small.

The month the listener receives is zero-based, so I add one. I zero-pad it with %02d and use Locale.ENGLISH so the digits don't vary with the device locale. The day argument is ignored. I still need to check that the activity's layout really has a view with id txt, otherwise the cast hits null. A test should confirm that choosing the default date shows "02/2014".